The word-share-info v2 result class, and its sibling result structs, are written against a Thrift runtime whose package and class names (org.a.a.c.k, org.a.a.f_2, h, l and so on) are unclear. Nobody can tell which runtime type each name means, and the classes cannot be built alongside code that uses the standard Apache Thrift library. These structs should compile and run directly against the Apache Thrift runtime, with the same fields, wire ids, metadata and behaviour. That makes them readable, maintainable and interoperable with the rest of the Thrift-based code.

Right now the class implements the generic base interface f_2. It describes itself with a k struct descriptor and three b_2 field descriptors for success (id 0), sysException (id 1) and logicException (id 2), all of type 12. read and write look up a scheme factory in a static map keyed by whatever the protocol returns from t(). Java serialization wraps the object stream in org.a.a.f.b_2 and then in org.a.a.c.a_2 with an extra (byte) 0 argument. compareTo delegates to h.a, and the static block registers metadata through a_2.a. Behaviourally this matches a standard Thrift-generated result struct. Every runtime dependency just goes through names that say nothing about what they are.

The need is to bind each of these to the Apache Thrift type it plays the role of. From usage the mapping is fairly clear. f_2 is TBase, k is TStruct, b_2 in the protocol package is TField, f is TProtocol, g is TProtocolException and l is TException. h.a is TBaseHelper.compareTo, and the scheme keys c and d are StandardScheme and TupleScheme. The scheme map types become IScheme and SchemeFactory, and protocol lookup goes through getScheme() instead of t(). For Java serialization I'm using TCompactProtocol over TIOStreamTransport. The extra byte argument in the existing call probably selects a default variant, and I read it that way. Metadata registration becomes FieldMetaData.addStructMetaDataMap.

I'm mapping names one for one and not regenerating the class from the IDL, so its shape and semantics stay fixed. The field order, ids, the null-means-unset convention and the validate() behaviour all stay as they are. validate() still checks only success and leaves the two exception fields unchecked. The metadata keeps the same split it has today. success is declared as StructMetaData with TType.STRUCT and BBWordShareInfo.class. Both exception fields get a plain FieldValueMetaData of type 12, not a struct descriptor, matching the b_2((byte)12,(byte)0) they use now. I'm not upgrading those, because that would change what reflection over metaDataMap reports.

The edge cases stay as they are. A protocol whose getScheme() returns something other than the two registered classes still gets null from the map and throws NullPointerException. The static block still has to register both factories before any read or write. Some comments still refer to t(), c, d and a_2.a, and they probably deserve a pass later so they match the new names.

The same migration has to land everywhere these runtime types are used, or nothing compiles. That includes the sibling results get_word_share_info_result, word_search_result and BSUsers' get_ad_custom_menu_result. It probably also covers the standard and tuple scheme factory classes and the _Fields enums, which implement the runtime's field-id interface. BBWordShareInfo and the two exception types need checking too, since success.validate() and compareTo depend on them being TBase-compatible.

A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check equality, which exercises TCompactProtocol and the standard scheme. It should also round-trip through a tuple-scheme protocol. Other checks: compareTo orders on isSet first and then on the field value. FieldMetaData.getStructMetaDataMap for this class returns the three entries in _Fields order. validate() passes on an empty result and propagates a failure from an invalid success value.